Cancelled or abandoned matches look the same as ordinary matches on screen, because the fixtures that are cached locally don't keep the match's cancellation status. That status should survive the round trip between the fixtures feed, the local database and the domain model, so the match detail and profile views can show a cancelled match correctly and not as a normal fixture.

Right now FixtureEntityMapper copies a fixed set of match fields between the entity and the domain Match in both directions: ids, team names, scores, aggregate scores and description, matchStatus, lineupAnnounced and the local date-time. The cancellation status is in neither direction, so anything read back from the database loses it. On the entity side it is stored as a raw status code. The domain side already has a MatchCancelState type with a toMatchCancelState() extension in the profile UI package, and I'll reuse that rather than write a second code-to-state conversion. When writing back, I take matchCancelStatus?.statusCode, so a missing state becomes a null code.

The entity and domain Match probably need the new field, and the database schema or migration will need a look too. The null case matters. A fixture with no cancel code should map to whatever toMatchCancelState() returns for null, and writing back should give null, not some default code. Importing from framework.ui.profile into a datasource mapper is an odd direction for a dependency, but it keeps a single conversion. A test should send a match through the fixtures feed, then through the cache, and check that its cancel state is unchanged. It should also check that an ordinary finished match still shows its Post score strip.